The address item binder in the order details screen leans on two references that are hard to follow and keep building against. Child views of each additional-info row are looked up through `c_2.l(...)` from `org.slf4j.helpers`, a helper whose name and home are unclear. The bold-mode value for the estimated arrival time is imported under a backtick-quoted `TwoColorBoldTextBuilder$BoldMode` from a different package than the builder itself. Both should point at clear, standard sources. Behaviour must stay exactly the same: the same views are found in the same order, errors for missing views read the same, and the arrival time keeps its second part bold.

Right now `AddressItemBinder` inflates one row per additional address info item and pulls six children out of it by numeric id: the icon, the action button, the label, the linkable text, the plain text and the text block container. Each lookup goes through `c_2.l(itemView, id)`, is cast to a nullable view type, and throws a `NullPointerException` naming the resource if the result is null. It is unclear what `c_2` is, and it lives in a logging package that has nothing to do with views. The arrival-time line calls `formatter.buildSpannable(estimatedArrivalTime, TwoColorBoldTextBuilder$BoldMode.SECOND)`. That bold-mode name sits in `com.zenberel.delivery.client.ui.orders.utils`, even though the builder is imported from `app.marker.map`.

For the lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to find a child by id under a root, and it returns null when the child is missing. That fits the existing elvis-and-throw pattern. I'll call it as `findChildViewById<View>(itemView, id)` and keep the existing nullable casts. Passing the concrete type straight in as the type parameter would also work, but keeping the casts leaves each line's shape, and the failure path, unchanged. The ids, the order, and the "Missing required view with ID: " message built from `getResourceName` all stay as they are. The first absent view still stops binding. One thing needs checking: whether `c_2.l` also matched the root view itself. The standard helper probably searches only below the root. None of these ids should be the row's own root, so I expect no difference, but it is worth confirming against the layout.

For bold mode, the builder should own its enum. So `TwoColorBoldTextBuilder` declares a nested `BoldMode` with `NONE`, `FIRST`, `SECOND` and `WHOLE`, and drops its import of the old location. This file then imports `app.marker.map.TwoColorBoldTextBuilder.BoldMode` and passes `BoldMode.SECOND`. That relies on the builder file being in `app.marker.map`, which the existing import suggests, so I'll check it. The alternative is to keep a separate top-level type in the orders utils package. That would leave the builder depending on a sibling package for its own parameter, which is the confusion I'm removing.

The same `c_2` cleanup touches other places too. `MarkerBitmapFactory` uses `c_2.B(drawable)` where `toBitmap()` belongs. The dagger factories type their providers as `c_2` where `dagger.internal.Provider` belongs. I also need to add an `android.view.View` import here for the type argument. Every other caller of the old bold-mode name has to move to the nested enum as well, and a project-wide search should turn them up.

A test should inflate the binder with an item carrying additional info rows and check that all six views resolve. It should also cover a row layout missing one id and assert a `NullPointerException` whose message names that resource. For the arrival time, it should assert that the view is shown with the second segment bold when a value is present, and hidden when it is null, so a reused view does not keep an earlier address's time.